In the stories adapter, the comment explaining how the video player callbacks guard against a page the user has already left sits above the loop that detaches the previous listener. It reads as if it describes that loop. It should sit with the listener it documents, so readers aren't misled.

The player-setup path starts by taking the DynamicStoryViewHolder for the position from viewHolderMap and showing its progress bar. If a videoPlayerListener exists, it removes it from every holder's player. Only then does it build the new Player.EventListener, which keeps a barAnimator. The comment says the callbacks compare the captured position with currentPage, so a stale page cannot show the spinner, restart the bar or turn the page, and that STATE_IDLE pauses the bar without this check. All of that is about the listener's callbacks. Because it sits above the removal loop, it looks like an explanation of detaching.

I am moving the comment, unchanged, to just above the listener object rather than rewording it or adding a second comment for the removal loop. The loop's intent is already clear from its code. The comment's wording is still worth checking against the callback bodies while I'm there. Runtime behaviour does not change, so no new test is needed.